The scroll listener in XRecyclerView does nothing useful: its scroll callbacks are only declared, with no body. The next page never loads when the user scrolls to the end of the list. Reaching the bottom should trigger load-more so paging works as expected.

Right now `onScrollStateChanged` and `onScrolled` in the ScrollListener are declared `native` and have no Java body, so nothing reacts to scrolling. I want both to hand off to the owning `recyclerView`'s `loadMoreIfAtEnd()`. That keeps the "are we at the end, is a load already running" logic in one place on the view, not spread across the listener. I trigger it in two cases. One is when the scroll state becomes `SCROLL_STATE_IDLE`, which covers a fling that settles at the end. The other is on `onScrolled` with a positive `yOffset`, so loading starts while the user drags downward. A zero offset comes from a layout pass and a negative offset is an upward scroll, and I ignore both.

Because `loadMoreIfAtEnd` can now be called repeatedly during one scroll, it probably has to guard against starting a second load. I still need to check that. The span lookup also needs a real body, so header and footer rows take the full span count in a grid layout. Tests should check three things: one load-more per arrival at the end, no trigger on upward or zero-delta scrolls, and a trigger when a fling goes idle at the bottom.